Commenting on a topic from the comment screen doesn't work. The text typed and sent only shows up in the local list. The server never receives it, so the comment is gone the next time the feed loads. The screen also writes the new comment into the teasing tab's shared topic list using the position passed in. That assumes the caller is that feed and that the index is valid, so sending fails when it isn't. Sent comments should reach the server, any failure should be shown to the user, and the screen should work no matter which caller opened it.

Today the send handler in TopicCommentActivity builds a comment bean and appends it to two lists. One is TeasingFragment.topiclist at the position extra, and the other is the first entry of the activity's own topiclist. It then calls topicPostComment with the token, the topic ID and the text, and notifies the adapter. But topicPostComment has an empty body, so nothing is ever sent. The comment looks posted only because it was pushed into in-memory lists. The code comment there already admits the append needs a valid position into the caller's list and a non-empty local topiclist, which is a dependency on one specific caller.

I'll give topicPostComment a body that calls NetWorkImp.Instance(this).sendComment with a CallbackLinstern. On failure it shows the error code with ToastUtils.showShortToast. On success it does nothing, because the local list has already been updated and the adapter refreshed. MyselfTopicActivity has the same empty topicPostComment, so it gets the same body.

I'm dropping the write into TeasingFragment.topiclist instead of guarding it. A static list owned by a fragment is fragile. It may be empty, or the position may point somewhere else, when the screen is opened from elsewhere. Keeping it in sync across screens is also the caller's job, since it receives an activity result. With the write gone, the TeasingFragment import goes away, and the javadoc on mStartActivityForResult no longer claims that position indexes that list. I still need to check whether the feed picks up the new comment on return, probably by reloading. The append to topiclist.get(0) stays, which still assumes the local list is non-empty when the user sends.

An end-to-end test through the teasing tab should pin this down. It posts a topic, opens its comments, sends a comment, and confirms the comment survives a reload from the server, then cleans up by deleting the topic.